In the guide list, a downloaded guide PDF opens in the wrong screen. The download button and the row tap both lead to detail views that should no longer be used for PDFs. A row's button can also keep a label left over from another row. Downloaded guides should always open in the same PDF document viewer, and every row should start with a correct "下载" label.

For a guide whose pdf_url is set, the row treats the PDF as downloaded only if two checks pass. The file named after the last "/" of pdf_url must exist under "PDF/", and the download manager must report SERVER_HOST plus pdf_url as done. In that case the button's click handler starts DocDetailsActivity with "name" and "path". The row click starts GuideDetailActivityold with "id" and "pdf_url". So the same document reaches two different screens depending on where the user taps, and probably neither is the viewer we now want.

I will point both at DocDetailsActivityold and keep the extras they already pass. The journal lists, search list, favorites and doc index get the same switch, so every PDF opens in one place. I should still check that DocDetailsActivityold accepts "name"/"path" as well as "id"/"pdf_url".

Separately, holders are reused. bt_download keeps whatever text the last bound row gave it unless something resets it, so I reset it to "下载" before the download-status checks. A test should scroll a list that mixes downloaded and undownloaded guides and check that the labels stay correct. Both the button and the row tap on a downloaded guide should land in DocDetailsActivityold with the expected extras.